The Dagger factory classes in the places and user DI packages implement an unclear interface, `zj.a_2`, and send provided values through `ui.b_2.c`. Readers cannot tell what contract these factories meet. They should use the standard Dagger/javax names so the contract and the null check are readable.

Today `ConfigurationDaggerModule_ProvideConfigurationFactory` implements `a_2` from `zj`. Its static `provideConfiguration` returns `b_2.c(module.getConfiguration())`. The class comment says the answer "passes through b_2.c", which tells a reader nothing. The same pattern appears in the sibling factories for places module, user config, OkHttp client, analytics, the user and impressum navigators, content service and application context, though the admission and billing navigators do not go through `ui.b_2.c`. From the factory shape and the get() contract, `a_2` is probably a `javax.inject.Provider`, and `b_2.c` is probably Dagger's `Preconditions.checkNotNullFromProvides`. I should confirm that their behaviour matches before swapping them.

I prefer the real types over leaving `a_2` and `b_2` and only adding comments. Comments would drift, and the real types make the contract checkable. I keep the raw `Provider` here because this file already used raw `a_2`. The user factories keep their generic parameters. Some comments still mention `ui.b_2.c` and need a look. A test should show that the provide methods still throw on a null from the module and otherwise return the module's value unchanged.